The app's database class sits on base types with unclear names: ev6, k72 and zs3. Its DAOs are built by an index-numbered initializer and handed out through unchecked casts. One accessor is even typed as a converters class. This makes it hard to tell which DAO is which, and a wrong index only shows up as a runtime ClassCastException. The database should run on the standard Room runtime and expose typed accessors for search history, local data and certificates. It should also support wiping every table. The schema, the nine tables and the stored identity hash must stay as they are, so existing installs keep opening.

Today AppDb_Impl extends AppDb, which extends ev6, and overrides a set of single-letter hooks. f() returns the AppDbOpenCallback itself as a k72. e() builds a zs3 from empty shadow-table and view maps plus nine table names. k() and d() return an empty auto-migration spec set and an empty migration list. m() maps four types to empty converter lists. The four DAO fields are each lazy(FieldInitializer(this, n)) with n from 0 to 3, and every getter casts the Lazy<Any> value. The primaryDao getter is typed as ProfileConverters, and that name also appears in the converter map. What each index actually builds is only clear from reading FieldInitializer.

I want AppDb to extend RoomDatabase directly and AppDb_Impl to implement Room's real contract. The fields become typed lazies that construct the Impl classes directly, so the cast and the index switch go away. I considered keeping FieldInitializer and only tightening the types, but every lookup would still go through a shared switch keyed by an integer. A lambda per field is clearer. The DAO surface becomes searchHistoryDao() and localDataDao() as functions, plus the existing certificateDao property. Which old index each of these replaces, probably 0 for search history and 1 or 2 for local data, still needs a check against FieldInitializer before I drop it.

In createOpenHelper I wrap the open callback in a RoomOpenHelper and pass it to the configured sqliteOpenHelperFactory. The identity and legacy hashes move there from the callback's constructor. The callback now extends RoomOpenHelper.Delegate, so its super call keeps only version 92. The first hash must still equal the one written into room_master_table at the end of createAllTables, or opening an existing file fails. The invalidation tracker gets the same nine table names, with empty maps for shadow tables and views.

Auto-migrations disappear as overrides. The old hooks returned nothing, so relying on RoomDatabase's defaults should be equivalent, though I should confirm those defaults are empty. The converter map shrinks to the three DAO interfaces, each still mapped to an empty list. I am also adding an onOpened hook that stores the database and starts the invalidation tracker. The open delegate has to call it once the file is open. I still need to check AppDbOpenCallback's onOpen to make sure it does. Without that call, Flow queries such as observeSearchHistory would never be invalidated.

clearAllTables asserts it is not on the main thread. It runs DELETE on all nine tables inside one transaction. In the finally block it runs a full WAL checkpoint, and runs VACUUM only when the connection is not in a transaction, because VACUUM fails inside one. The table list there must stay in sync with the tracker's list and with createAllTables. I also need to look at callers of the old primaryDao, secondaryDao and thirdDao properties, and at the other DAO Impls, which now take a RoomDatabase.

A test should open a Room database built with this class and check that it opens cleanly with the expected identity hash. It should check that each accessor returns the same instance on repeated calls. It should check that clearAllTables empties all nine tables when run off the main thread. Finally, an insert into searchHistory should emit a new value from the observing Flow, which proves the tracker was initialised through onOpened.